The administration test for the security policy checks only the minimum password length when the saved policy is applied. A 6-character password is refused under a minimum of 8, and that is the only rule covered. The character-group requirements an administrator can tick in the policy view, such as requiring digits, are never saved or checked by this test. A regression in how ticked groups reach the applied policy would go unnoticed. The test should also save a policy with a character group required and confirm that passwords missing that group are refused and that passwords meeting it pass.

Today the `polityka` helper in the test fills only the fixed `politykaBezpieczenstwa.*` fields: history length, minimum and maximum length, login attempts, validity days, change days and the `zastosuj` flag. It then posts `zapisz`. `politykaZapisanaBezZastosowania` saves with "apply now" off, then saves with a minimum of 8 and "apply" on, and asserts that `SecurePolicy.checkPassword("Abc123")` returns `PasswordVerificationInfo.LENGTH`. The character-group part of the form is never submitted, so that path has no coverage.

I'll make the helper take an optional varargs list of group names and post the parameters the view probably sends for each ticked group: `wybraneGrupy[G]` set to true, `daneGrup[G].grupaZnakow` set to the group name, and `daneGrup[G].minZnakow` set to 1. I still need to confirm these parameter names against the action bean and the JSP. Varargs keeps the existing calls with two arguments unchanged, so the first save and the final save-off stay exactly as they are. Only the "apply" save passes "NUMBER". I could have added a separate test for groups, but that would repeat the apply setup. Extending the existing flow also checks that groups and length work together.

The assertions need to pin down several cases. "Abc123" still fails with LENGTH, so the length check must win or at least still apply. "Abcdefgh" meets the length but has no digit, so it should return NUMBER. "Abcdefg1" should return null, which shows a single digit satisfies a minimum of 1 and that no other group is silently required. That last case matters because a mapping bug could enable every group. The final save with "apply" off should still restore the defaults, and `isDPSAdminPolicyUsed` stays false. I'll also update the Javadoc to mention the digits case. Because the saved group name must be exactly "NUMBER", I should check that the group enum name matches what the form binds.